The drawing method in ObjectImage computes the sprite's bounding box into locals named x2, x3, y2 and y3. These names hide which value is the left, right, top or bottom edge, so the setBounds calls are hard to check by eye. The edges should have self-explanatory names, and behaviour must not change.

Today the method converts a centre point (x, y) into a rectangle. The left edge is x minus half the width, and the right edge is that plus width. The vertical position is flipped against displayHeight, so the top edge is displayHeight - y - height / 2, and the bottom edge is top plus height. The results go into x2, x3, y2 and y3, and are passed to setBounds on either animation or baseDrawable. The nearby comment already speaks of "left 80 and right 120", which the current names do not echo. setBounds takes left, top, right and bottom in that order, so renaming the locals to match makes a mixed-up argument order easy to spot.

This is a pure rename. The arithmetic, the casts, the animation/baseDrawable branch and the alpha handling stay exactly as they are. No other code file needs touching. A test, if any, should only confirm that the bounds set for a known x, y, width and height are unchanged.